If a user edits the profile form after pressing update, while the request is still in flight, the app stores the newer text locally even though the server received the older values. The locally saved name, email and alternate mobile number should match what was actually sent, so local and server profile data stay consistent.

In the success callback for the profile update, when the status is 1, the code calls saveUserName, saveAlternateMobileNumber and saveEmail on appInfoProvider. It reads those values from profileBinding's etName, etAlternateMobile and etEmail at the moment the response arrives. The request itself is built earlier from binding's fields. So any typing between the click and the response ends up saved, and it disagrees with what the server stored. The fix is to read the three fields once, before building the ProfileUpdateRequest, and have the callback save those captured strings. I considered building the request from the request object's fields instead, but its accessors would need checking. Local vals next to the request are simplest, though for the request values to match exactly, the request should probably read from the same captured values.

A non-1 status still saves nothing. A test should type a name, click btn_update, type a different name, wait for the screen to finish, and assert that getUserName returns the first name.